The promote and unpromote success callbacks in the card detail presenter log through Timber.b, which is not one of Timber's usual level methods. These messages should be ordinary debug-level logs, like other logging across the app, so the code builds and logs as expected.

In CardDetailBasePresenter, the onSuccess handlers of UnPromoteCardSubscriber and PromoteCardSubscriber log a short success message when EdDataConstant.IS_LOG_ENABLED is set. They then report the promote state to the view. The logging call is Timber.b, and it is unclear what that is. Timber's familiar level methods are v, d, i, w, e and wtf, and the message is plainly a debug trace, so Timber.d is the right call. I'm keeping the logging rather than deleting it, because the gating flag shows it is meant to be there.

The same pattern appears in other presenters: SuggestedStreamListPresenter, InsightPresenter, PathwayDetailV2Presenter, JourneyDetailV2Presenter, PathwayListPresenter, FeaturedProviderPresenter and GroupDetailsV2Presenter. Those get the same switch to Timber.d in the same sweep. The guard conditions, the message text and the true/false passed to onPromoteStatusChanged stay as they are. A test could check that a successful promote or unpromote still tells the view true or false for the same card.